When a layout's tag doesn't match what the dashboard data-binding mapper expects, the error message comes out garbled: the received tag seems to sit in front of the explanation instead of after "Received:". The message should read naturally so invalid-tag failures are easy to diagnose.

In each case of the mapper's switch, when the view's tag does not equal the expected value (such as "layout/activity_app_dashboard_0"), the code throws an IllegalArgumentException. The message is built with StringUtil.concat(tag, "The tag for ... is invalid. Received: "). The tag is passed first, so the result is probably the tag followed by the text. The message then ends with a dangling "Received: " and never shows the value after it. I could swap the arguments, but I don't need a helper to join two strings. Plain concatenation, with the message text first and the tag after it, is clearer and lets me drop the util.StringUtil import from this class.

If tag is null, concatenation with + yields "null" rather than throwing, which is acceptable for an error message. The other DataBinderMapperImpl classes, such as the payslip and meal-request mappers, build their messages the same way, so I'll fix them all together and check whether StringUtil is still used anywhere else. A test should pass a view with a wrong tag for activity_app_dashboard and list_item_app_dashboard. It should assert that the message starts with "The tag for ... is invalid. Received: " and ends with the bad tag.